The `equals` method in `MediaUserAttribute` uses the names `l` and `r` for its parameter and the cast object. The single-letter `l` is easy to misread as `1`, and the pair reads like left and right operands. Rename them to clear, conventional names so the comparison logic is easier to read, with no change in behaviour.

Right now `equals(Object l)` checks for null, checks `instanceof MediaUserAttribute`, casts to `r`, and then compares `key` and `value` field by field. Each field comparison treats two nulls as equal and a null against a non-null as unequal. The logic is fine. The problem is only the names: `l` looks like a digit, and `l`/`r` suggests a symmetric left/right helper rather than an instance method comparing `this` with an argument.

I'll rename the parameter to `o` and the cast variable to `other`, which is the usual Java idiom, and leave every condition exactly as it is. I won't switch to `Objects.equals` here, because that would be a logic rewrite in what should be a pure rename. Since behaviour does not change, existing tests should pass untouched. Any `hashCode` override is probably worth a look for consistency, but it needs no edit.